Today the static view helpers in `atom.staticviews` are used through loose top-level functions: `bindTextView`, `toPixels`, `setStaticTextData`, `setData` and `setIconData`. Each caller imports its own mix, and one thing is done under several names. We want call sites, starting with `ResCardV2Type3View`, to go through one consistent binding entry point for text, icon and pixel conversion. The goal is that the API reads uniformly and is easier to find and maintain, with no change in behaviour.

In `ResCardV2Type3View` the top-container title and `highlightedLabel` are bound by calling `bindTextView` as an extension on the `StaticTextView`. The circular icon's text size comes from the top-level `toPixels`. Both are imported from `atom.staticviews`. Other screens reach the same work through different names: `setStaticTextData`, `setData` and `setIconData`. The cost is scattered imports and no single place that shows what a static view can be bound with.

I am moving the calls to a `StaticViewBinder` object whose bind functions take the view as their first argument. `bindTextView` and `toPixels` stay as they are in every other respect. I could have kept the extension functions and only renamed them, but one object groups text, icon and unit conversion in one place, so each file needs a single import. Here that means replacing the two imports with one and rewriting three call sites. The `ZTextData.create` arguments and the named `context`, `unit` and `value` parameters of `toPixels` stay the same. One thing still needs a look: whether the old extensions were null-safe on their receiver, since calls like `title?.setStaticTextData` elsewhere suggest they were. If so, the binder's parameter must stay nullable. A test should confirm that text, visibility and icon text size come out identical for present and null data.